When the repulsion gem GUI closes with more than one gem in it, only the first gem is dropped back to the player. The others stay in the inventory. Every gem left in that GUI should be returned when it closes, and the test should check this with more than one gem.

Today onInventoryClose in invListener checks the inventory name against the GUI title. It then calls hasGem in the if, and if that returns an index other than -1 it calls hasGem again for i, drops items[i] at the player's location and clears that slot. Because this is a single if, only one gem is handled per close. A second gem in another slot stays where it is. The fix is to make that check a loop, so it keeps finding, dropping and clearing until hasGem returns -1. I prefer this to collecting every matching index up front, because it keeps the existing hasGem contract. The loop ends because each pass nulls the slot it found. I still need to confirm that hasGem does not go on matching a slot that has been set to null.

One edge case: items is read from getStorageContents once, before the loop. Clearing a slot does not change that array, so items[i] still holds the gem that was found. In RepulsionGemTest I put the gem into both slot 1 and slot 2, then close the inventory. I assert that slot 2, the later one, ends up null, because the old single-pass code would have left that slot filled.